The certificate status code in SMCa reads the common name, organization and country from certificate subject and issuer names by passing bare numbers such as 316532, 316539 and 316535 to getComponent. Nobody reading these calls can tell which attribute each number selects. A mix-up between name, organization and country would go unnoticed in review, and the code would silently break if the identifiers ever changed. These lookups should say plainly which name attribute they fetch, with no change in what ends up in the status arrays.

Three places in SMCa pull the same three attributes out of an SSLName. One fills the root CA status from rootCert.issuerName(). One fills a certificate's own status from its subjectName() and then from its issuerName(). The last walks the runner array and fills certs[i] from each issuer name. Every call is getComponent with a literal integer and index 0. From the array slots they land in, 316532 belongs to the name slot, 316539 to the organization slot and 316535 to the country slot. That mapping is only implied by where the results are stored. Nothing at the call site says it.

I'll replace each literal with the attribute constant on SSLName itself: SSLName.CN for the name slots, SSLName.O for the organization slots and SSLName.C for the country slots. That ties each lookup to the class that defines the identifiers, instead of copying their values into this file. I'm relying on those constants already being available on SSLName, and probably with exactly these values. I still need to confirm that, because a mismatch would quietly move data between fields. The index 0 argument and the null checks on subject stay as they are. So do the date handling and the array layout. The change should be purely about naming.

All twelve call sites in the three blocks need the same treatment so that no bare number is left behind. Other classes in the project may make similar calls with raw identifiers and still need a look, but that is outside this file. For testing, a certificate with known CN, O and C values in both subject and issuer should come back with each value in the expected status slot: the CA, subject and issuer variants, plus the per-entry chain array. That pins down both that the constants match and that no slot got swapped during the edit.